The loan project adapter calls `getProjectBalance()` and `getMyLoan()` on the loan project detail model, and those accessors no longer match the model. As a result the project balance and the "my loan" data on the project detail screen do not bind. The adapter should read the current balance and my-loan values so these parts show correctly again.

The adapter reads the project balance through `getLoanProjectDetailFragModel().getProjectBalance()` and the user's loan through `getMyLoan().getLoan()`. The model's accessors now appear to be `getBalance()` and `getMyLoanResult()`. Other files in the same effort probably align their calls with renamed helpers in the same way, for example `loadFlag` and `logException`. Both reads sit inside try blocks that call `AppUtils.logException`. A failed lookup is logged and the view keeps its old state. In the block where all four lookups must succeed, nothing gets bound. I'm only switching the two accessor names, not adding an adapter-side alias. That keeps one name per field and matches the model.

`getLoanStatus().get(0)` still throws on an empty list, and that case goes to the same catch as before. A test should check that `tvProjectBalance` shows the formatted `getBalance()` value. It should also check that the pending-disburse block binds when the my-loan result is present. I still need to look for any other callers of the old accessor names.